Our image pipeline setup no longer builds after moving to Fresco 2, because the builder no longer has the file-descriptor decoding option we turn off. Get the configuration compiling again while decoding behaves as before: from streams, with downsampling and RGB_565 bitmaps.

ImageConfig builds an ImagePipelineConfig with downsampling enabled, RGB_565 bitmaps, our PicUrlCacheKeyFactory and a MemoryCacheParamsSupplier. It also calls setDecodeFileDescriptorEnabled(false), so images are decoded from input streams rather than file descriptors. In Fresco 2 that builder method is probably gone, since the library only decodes from streams now, and so the call breaks the build. I could search for some replacement flag, but nothing in the new builder corresponds to it. Stream decoding is already the only behavior, so I drop the call and leave a short comment saying why nothing replaces it. That way nobody later thinks the setting was lost by accident.

The rest of the chain stays the same. Other call sites that touched Fresco 1-only APIs still need checking as part of the upgrade. A test should build the config and confirm that downsampling is on, the bitmap config is RGB_565, and the custom cache key factory is still wired in.